Side effects are observed through `observeSideEffects`, a lowercase composable that call sites use sometimes as an extension on the Flow and sometimes as a plain function. That breaks Compose naming conventions and leads to inconsistent call styles. Consumers should call `ObserveSideEffects`, written the same way everywhere.

Today `AddCashTipsDialogScreen` subscribes with `sideEffect.observeSideEffects({ effect -> ... })`. It forwards each `AddCashTipsContract.ViewSideEffect.Navigation` to `onNavigation`. Elsewhere the same helper is called as `flow.observeSideEffects { }` or as `observeSideEffects(sideEffects = ...)`. A Unit-returning composable should be PascalCase. The mix of receiver and argument forms makes the API harder to read and lint. I'm switching to the PascalCase `ObserveSideEffects` taking the flow as its first argument and the handler as the next one. I'm not keeping an extension overload, because that would keep both styles alive.

In this file the only changes are the import and the call shape. The `when` body and the forwarding to `onNavigation` stay as they are. Every other caller needs the same update, including trailing-lambda sites, which need the lambda moved inside the parentheses. Other files probably still reference the old name and need a look. A simple test would send a Navigation effect into the flow and check that `onNavigation` receives it.